The withdraw confirmation dialog's code names the value it receives `coinCount`. The value is the cash amount being withdrawn, which then goes into the `confirm_tip` message. This misleads anyone who calls `showWithdrawConfirmDialog` and may lead them to pass a coin total. The parameter names should say that a cash amount is expected. Behaviour should not change.

Today `showWithdrawConfirmDialog` takes a `String coinCount`, an email and an OK listener. It hands all three to the private `WithdrawConfirmDialog` constructor, and that constructor formats `R.string.confirm_tip` with `coinCount` and the email. The value is actually the cash sum the user is withdrawing, so the name describes the wrong unit. That matters in an earn-and-withdraw flow where coins and cash live side by side. I am renaming it to `cashAmount` in both the helper method and the dialog constructor so the chain reads consistently.

I could change the type or add a currency-aware formatter, but that would touch callers and the string resource. The real problem is only the name, so a pure rename keeps the argument order, the type and the formatted text identical. Callers pass arguments by position, so none of them need editing. It is still worth checking that each caller really passes a cash value and not coins. If the `confirm_tip` resource text mentions coins, it probably needs a look too. There is no new behaviour to test beyond confirming the dialog still shows the same tip text.